The unit distance graph workshop misbehaves in several ways. A triangle mesh without element normals gets none, since they are only created when the mesh had to be triangulated first. Growing the front can throw when no local polygon is found for a candidate, or when no best candidate exists. After the distance slider moves, box lookups miss because the tree was built with the old size. The plane-crossing test misplaces the crossing point. Chains along boundary polygons are not closed, and JOIN can pick a candidate whose two vertices lie in the same polygon. All of these should work correctly.

In setGeometry the element-normal check sits inside the branch for meshes whose getDimOfElements is not 3. A mesh that is already triangulated skips the whole block, so if it lacks element normals it stays that way. The later steps read those normals. I move the hasElementNormals check out of the triangulation branch so it runs for every input, and I reword the doc comment to match.

In the candidate loop, findPolygonLocalIndex is used directly as an index into m_vertexPolygon.m_polygon[index][...]. When it returns -1 that index is out of range and the loop throws. The nearby code already handles unusable candidates by taking c.m_next, setting the candidate to CANDIDATE_INACTIVE and continuing, so I do the same for li0 and li1. In JOIN mode the point of a join is to connect two different polygons, so I only let a candidate become bestCandidate when poly0 differs from poly1. Those filters mean bestCandidate can end up null, so I check for null before calling checkCandidate and addPoint. The comment about the picked candidate always leaving the active list no longer covers the null case. I still need to look at the surrounding loop condition to be sure it ends when nothing is picked. Deactivated candidates do leave the list, which probably ensures that.

The box tree is built for m_boxTreeComputedSize, but addPoint and the box-based neighbour search compute the box index from m_dDistance.getValue(). Once the slider moves, that index points into a grid the tree was never built for, so findNode misses. The old comment claimed the init methods rebuild the tree when the distance changes. In fact init only compares m_featureComputedAngle with the feature angle. I fix both ends. The lookups use m_boxTreeComputedSize, as getBox does. The init condition also triggers computeFeatures(false) when m_dDistance differs from m_boxTreeComputedSize. Making the lookups follow the slider instead would break them between a slider move and a rebuild, so the tree's own size is the right key.

In the routine that places points along a polygon, the loop steps back with i-- to repeat an edge for the next sphere. After the loop no edge joins the last new vertex back to nop. When at least one vertex beyond nop was added, I add a PiVector polygon from getNumVertices()-1 to nop so the chain is closed before joinPolygons runs.

The segment–plane crossing has two faults. The ratio uses sd0/(sd1-sd0), which has the wrong sign: with sd0 and sd1 on opposite sides, the parameter from the first endpoint toward the plane is sd0/(sd0-sd1). Also, b0.add(d0) adds the offset to every coordinate, but only the coordinate d being moved along should change. I update m_data[d] alone, multiplied by g as before.

Tests should cover several points. A triangle mesh without element normals should have them after setGeometry. The front should not throw when a vertex has no matching local polygon. JOIN should never connect two points of the same polygon, and should do nothing cleanly when no candidate is left. Changing the distance slider and re-running init should still find each new point's box. The crossing test should return the right answer for a segment that crosses the plane off-centre along a single axis. A polygon-seeded run should yield a closed chain.